Closing the game leaks the textures held in the frame lists. This covers the black background frames, the explosion, land-shell, power-bullet, power-bomb, bomb-light and number frames, and the bomb-plane and bomb frames of the player's plane. Unloading only empties these lists, so each texture keeps its GL texture id and its bitmap. The right-hand player sprite is also never released. Every texture should be freed when the scene unloads, so repeated play sessions do not pile up GPU and bitmap memory.

In PicControl.UnLoadPic each single texture is released with delete(gl). The ArrayList<Texture2D> fields, such as tBKBlackArray, tExploSmallArray and tNumberArray, only get clear(). That drops the references but never frees the GL names or the bitmaps behind them. MainControl unloads the same way: tBombPlaneArray, tBombArray and tBombLightArray are cleared and not deleted. Its unload block also deletes tMain_left but never tMain_right. Dropping a Java reference does nothing to a GL texture, so those are real leaks.

I'll add a small package-visible static helper on PicControl. It calls delete(gl) on each element and then clears the list. I'm putting it there, not duplicating the loop, so MainControl can call PicControl.deleteAll too. I'll use the helper for all nine lists in PicControl and the three in MainControl, and add the missing tMain_right delete and null. Clearing after the loop keeps the lists empty afterwards, as they are now. I'll only clear after deleting, never before, or nothing gets freed.

A test should open a play scene and run it a few frames. It should collect every texture from all nine PicControl lists before closing the host. After close, each one should have textureId 0 and a null mBitmap, read by reflection. Whether delete really zeroes those fields still needs a look in Texture2D.